In NewFormRenderActivity, the local variable that holds the image slideshow dialog is named slideShowDailyFragment. "Daily" reads like a typo, and the name suggests some daily feature that has nothing to do with this code. It should get a clear name that says it is the slideshow fragment, so the code is easier to read. Behaviour must not change.

The block builds a Bundle with the imageUrlList and a starting position of 0. It opens a FragmentTransaction, creates a SlideshowDialogFragment through newInstance(NewFormRenderActivity.this), attaches the bundle and shows it with the "slideshow" tag. The only problem is the local name slideShowDailyFragment. It does not match what the object is, and a reader could waste time looking for a daily-specific slideshow. I am renaming it to slideshowFragment, which matches the type and the tag.

This is a pure local rename. The variable is declared and used within these three statements, so no other references in the method need updating. Renaming the class or the tag would go further than needed and could affect code that looks the fragment up by tag, so I leave those alone. Behaviour stays identical. No new test is needed beyond confirming that the slideshow still opens on the first image.